The OTP countdown timer, like several other classes, calls helpers with unclear names: `b_2.a` from a package `J0`, and an `Intrinsics` from package `E8`. These stand in for standard library calls. That makes the code hard to read and ties it to classes nobody recognizes. The timer should resolve colours and do its checks through the standard AndroidX and Kotlin runtime APIs, with the same on-screen behaviour: the same retry text, colours, typeface and clickability.

Right now `OtpCountDownTimer` sets the resend text's colour in three places by calling `b_2.a(bseOrderOTP, id)`. It uses colour resource 2131099726 when a retry is allowed and the text becomes clickable. It uses 2131099723 both when retries are exhausted and during each tick, while the "Retry in: mm:ss" text shows. The call takes a context and a colour resource id and returns an int colour, which is exactly the shape of `ContextCompat.getColor`. So I'm swapping each call one-for-one and importing `androidx.core.content.ContextCompat`. The `E8.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. The other classes being converted at the same time (the bank account adapter, the gender and PAN radio listeners) use the same mapping, so the codebase stays consistent.

I'm not rewriting the logic around the calls. The retry count, the `purchaseFlag` toggling, the typeface and the clickable/enabled state all stay as they are. Only the colour lookup's source changes. I still need to check that nothing else in this file refers to `b_2` or to `E8` members under their old method names, since `Intrinsics`' members would need renaming too. A test should pin down that ticks show the formatted countdown in colour 2131099723 with the text unclickable. On finish, the text should be clickable and in 2131099726 while retries remain, and disabled and in 2131099723 otherwise.